The settings switch handler and the code around it call helpers whose names no longer say what they do. The split-state check sits in a general "settings" utility, preference helpers are named after keys, drawable loading lives in a generic panel helper, and dialog buttons go through a listener called "secure". Readers keep getting lost. The helpers should be regrouped under names that describe their job, with every caller and comment following along. All user-visible behaviour must stay exactly as it is: the show-notification and system-panel dialogs, the default-slide and click-out preferences, and the blur-dependent visibility.

SettingsSwitchListener dispatches on its action byte. For action 2 it stores volDefSlide as an int, 1 for checked and 0 for unchecked. For action 3, when the switch is turned on, it gets a split state and the device from SettingsUtils, caches a known state in VolPanelSettings, falls back to SettingsUtils.isSupported when there is no state, and then picks a dialog. If supported, it shows a proceed dialog whose buttons go to SecureDialogListener actions 9 and 10. If not, it stores showNotif as false, unchecks the switch and shows an OK-only dialog. Action 6 stores clickOut and shows the switch only when clickOut is on and the blur mode is not 2. The system-panel action shows a proceed/cancel dialog wired to SecureDialogListener 5 and 6.

None of that logic is wrong. The trouble is the naming. SettingsUtils.getDevice really builds a device fingerprint. getSplitState and isSupported are about whether notification and ring volume are split. PanelHelper.getDrawable is just drawable loading, and AudioUtils.createDialog builds a dialog. I am moving these into classes whose names fit: VolumePanelUtils for the device and split helpers, PrefUtils for preference writes, PanelBlurHelper.getBlurMode for blur, AudioUtils.getDrawable for drawables, and ProfileUtils.createDialog for dialogs. The dialog-button listener becomes PanelActionListener. I am renaming and relocating, not rewriting, because the behaviour is settled. Changing logic in the same pass would make any regression hard to trace.

The part that needs care is the action codes. PanelActionListener numbers its cases differently from the old listener, so every call site has to move with it. In this file the show-notification buttons go from 9 and 10 to 10 and 11, and the system-panel buttons from 5 and 6 to 7 and 8. The intro dialog elsewhere moves its no button from 8 to 9. I still need to check each number against the new listener's switch rather than assume a uniform offset. If one is off, "proceed" would silently run some other action, and nothing at compile time would catch it.

Other call sites change the same way. DelayedRunnable switches to ProfileUtils.createDialog, DialogCancelListener and AudioUtils for the audio-profile and equalizer checks. ToggleRingMode moves to VolumePanelUtils and an appcompat ContextThemeWrapper. Trigger uses PrefUtils.getBoundedInt and VolumePanelUtils for usage access and the foreground package. Comments that name old classes or action numbers need updating too. In this file that means the clickOut visibility note and the two notes about which listener actions handle the dialogs. Stale references in comments are exactly the confusion this work is meant to remove. The scattered keyBytes locals read from VolumePanelMain.encodedBytes stay as they are, since this work is not about them.

Edge cases are the existing branches, which must behave the same afterwards. With no cached split state the code falls back to the live check. With a known state it is cached in VolPanelSettings along with the device. Turning the switch off writes false and opens no dialog. The clickOut switch stays gone while blur mode is 2. The isChecked versus switchView.isChecked() reads in each case should stay as they are.

Tests should pin the mapping from each dialog button to its listener action. Proceed on the show-notification dialog should leave showNotif to the listener, cancel should revert it, and the system-panel buttons should do the same for showSysPanel. They should also check that volDefSlide is stored as 1 or 0, that an unsupported device ends with showNotif false and the switch unchecked, and that clickOut visibility follows the blur mode.